The nickname entry form for the high-score table keeps the incoming value in a field called `rank` and takes a constructor parameter of the same name. Yet the value is a score that gets compared against and inserted into the descending scores table. The misleading name makes the insertion logic hard to read. The form also has a leftover no-op display call and a roundabout way of building the "0" string. The form should read clearly while the high-score table behaves exactly as it does now.

Right now `NickNameForm` stores the constructor argument in `rank` and uses it in `saveScore`. It walks `scores`, finds the first entry strictly lower than that value, and shifts the later entries and `names` down one slot. It then writes the value and the nick into that slot. So the value is plainly a score, not a position, and calling it `rank` invites someone to pass a table index. I'll rename the field and parameter to `score`. That keeps the strict `<` comparison and the shifting loop untouched, so a score equal to an existing entry goes in after it, and a score not above any entry is still not stored. The constructor also calls `Display.getDisplay(midlet).getCurrent()` and throws the result away, so I'll drop it. The call right after it, which sets the form as current, stays. Building "0" through `new Integer(0)` then `toString()` becomes `Integer.toString(0)`, which gives the same bytes for the "HighScore" message.

Callers pass the argument positionally, so the rename doesn't affect them. The other files in this cleanup are separate, similar tidy-ups. A test should pin down the insertion: a new top score lands at index 0 and pushes the last entry out, a score equal to an entry goes after it, a score lower than every entry leaves the table unchanged, and the screen change still sends "0" as data.